The picture preview screen still uses the thread helper from the old foundation library to hand image loading back to the UI thread. It should use the project's shared core thread utility instead, so the old dependency can be dropped while previews keep loading images exactly as before.

Today PicturePreviewActivity imports ThreadUtils from lib.app.foundation.thread. When a page's picture entry is non-empty, it builds a Glide RequestBuilder and posts a Runnable through ThreadUtils.runOnUiThread. That Runnable applies fitCenter and loads the image into the PhotoView. Null or empty entries are skipped and still count as a blank page. The goal is to stop depending on the foundation helper and use ThreadUtils from app.core.base.util. In that class the equivalent method is runOnMainThread, so I switch the import and the call and leave the Runnable body and the surrounding null/empty check alone.

I keep posting to the main thread instead of calling into the view directly. That keeps the Glide into() call on the UI thread however this callback is reached. I still need to confirm that the core runOnMainThread behaves like the old helper, in particular whether it runs inline when already on the main thread. Other callers of the foundation ThreadUtils probably need the same migration before the dependency can go. A check should show that a valid URL still renders fitted into the PhotoView and that an empty entry still shows a blank page.